The order status screen lights up the wrong step of the progress tracker. When an order is approved, the "approved" stage does not animate, and the "ready" stage animates for the wrong status. The tracker should move forward only when the order actually reaches each stage, so customers see where their order really is.

In OrderStatusViewHolder, a when block on statusType starts the animation on progressApproved and approvedView when the status is WaitingConfirmation. It starts the one on progressReady and readyView when the status is InProduction. So each stage lights up one step early. An order still waiting for confirmation already shows as approved, and one in production already shows as ready. The branches have to key on the statuses that mean those stages are done: Approved for the approved stage and InTransit for the ready stage. I'm changing only the branch conditions. The animation and resetPulse calls inside them stay as they are, since the views they target are already right. Reordering the views instead would be wrong, because the stage labels are correct.

Still to check: the other branches of the same when probably have the same off-by-one, and WaitingConfirmation and InProduction may now need their own pulse or waiting state. That is likely in the section above this block. I also need to confirm the BasicOrder.StatusType values, and whatever maps the server status to them, still match. A test should assert that each status animates exactly its own stage.